The add and update operations in the transaction-metadata admin transaction bean hand the caller's business object straight to the transaction metadata component. That component records its outcome in the status carried by the object it receives. If a request arrives without one, the component has nowhere to report, and the result or response comes back without a usable status. Every add and update path should return a properly populated status no matter what the caller supplied. Clients and later processing read that status to tell success from failure.

Each add/update method in DWLTransactionMetadataTxnBean does the same few things. It looks up the component through DWLAdminClassFactory.getDWLAdminComponent("transaction_metadata_component"), passes theBObj to the matching component call (addBusinessInternalTransaction, updateBusinessTransaction, addBusinessTxnRequest, updateBusinessTxnResponse and the rest), and wraps the result in a new DWLResponse through setData. Nothing in the bean touches the object's status before the call. What the component finds is whatever the caller put there, and that is possibly nothing.

The component writes its outcome into the status of the object it is handed. So the status has to exist before the call. An inbound business object built from a request probably often carries no status, and the component then has nowhere to write. The cleanest fix is at the boundary. The bean owns the transaction entry point, so it can hand every call a fresh DWLStatus through theBObj.setStatus before invoking the component. That covers all eight methods in this bean: add and update for internal transactions, business transactions, txn requests and txn responses.

I could instead make each component method null-check and create the status itself. That would spread the fix into component code I would then have to audit method by method, and other callers of the component might depend on the existing behaviour. I could also copy a status into the DWLResponse afterwards, but the object's own status would still be missing, and that is where the component writes. Setting it at the bean keeps the component contract unchanged and matches the DWLProductTxnBean and DWLAdminMetadataTxnBean, which get the same treatment, so all the admin transaction beans behave alike. I need the DWLStatus import from com.dalmeto.base.error, and each call site gets a short comment saying why the status is reset.

One consequence needs thought. I assign a new status unconditionally, not only when none is present. Any status the caller already attached is replaced. I accept that on purpose: the status is meant to report what this transaction did, and a stale status left over from a previous use of the object should not leak into the response. Anything upstream that deliberately pre-populates a status on these objects should probably still be checked. I also need to confirm that each business object type here exposes setStatus taking a DWLStatus, probably inherited from a common base. For multi-item or nested objects, only the top-level object gets the fresh status. Whether the component also writes into children's statuses still needs a look, but nothing in this bean changes that.

The same pattern is going into the product and admin metadata beans. The VGroup business object is separately gaining a refreshMap method that rebuilds its map keys when a refresh is flagged. That is unrelated to the status handling in this bean.

A test should call each of the eight methods with a business object whose status is null. It should assert that the returned response's data carries a non-null status that the component populated. A second case should pass an object with a pre-existing status and check that the component's outcome, not the old status, is what comes back. Covering each method once guards against a single call site being missed.